The sparse long-keyed map is hard to read and review. Its key search and its put path use local variables with meaningless names like j, i2, i3, i4 and i5, so it takes real effort to tell the new array size from the two cursors walking the old and new arrays. The same kind of opaque parameter names turn up in several neighbouring classes too. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is, so the code can be maintained safely.

The search in LongSparseMap has a special case for a single entry. When high is 0 it reads keys[0] into a local called j and returns 0 on a match, -2 if that key is less than or equal to the search key, and -1 otherwise. The put path builds fresh arrays of length i + 1, which are the live entries plus the new one. It then walks the old arrays with one cursor and fills the new arrays with another. Live entries are copied until the first old key larger than the new key, where the new entry goes in and the loop breaks. If the old cursor reached the old size, the new entry goes at index i. Otherwise a second loop copies the remaining live entries until the new arrays are full. With i2, i3, i4 and i5 naming the new size, new index, old index and old size, that logic is very hard to follow.

I'm going to rename only. j becomes firstKey, i2 becomes newSize, i3 becomes newIndex, i4 becomes oldIndex and i5 becomes oldSize, and the final constructor call takes newSize. The code suggests cleaner rewrites, such as merging the two copy loops or copying runs in bulk. I'm not doing that here. The first loop reads this.keys and this.size again on every pass, and the checks on oldIndex == oldSize and on the break are subtle, so any restructuring could quietly change which entries survive or where the new key lands. A rename-only pass keeps every comparison, bound and branch the same, and it can be reviewed by eye. The existing comments, such as the [1,4,7] example, stay valid and easier to match against the code. I'll leave the outer i alone because its meaning is set earlier in the method.

The same treatment goes to other classes. The binding classes' setVariable parameters, the pager adapter's position arguments, the kind and delegate constructor parameters, and the badge-icon type argument all get real names. A comment that mentions a parameter has to be updated along with it, such as the note about type == 0.

Tests should pin down behaviour before and after the rename. For the single-entry search they should check the 0, -2 and -1 results. For put they should cover an insert in the middle that skips a null value, which is the [1,4,7] case giving [1,5,7]. They should also cover a key larger than every old key that lands last, and the one-slot path where newSize is 1.